Between about 15 minutes after sunrise and Dhuhr, the app reports the current prayer as Isha. Adhan's own currentPrayer already returns SUNRISE for that stretch, but our mapping folds it into the Isha key, and the time-based fallback only covers the first 15 minutes. The whole morning from sunrise to Dhuhr should count as the sunrise period, so the widget and the reminders stop showing or acting on Isha at midday.

In getPrayerName, the currentPrayer mapping has no case for Prayer.SUNRISE, so that value falls through to the Isha key. The fallback branch checks for the window between sunrise and sunrise + 900000 ms, so after those 15 minutes the morning lands in the final Isha else. The fallback that computes the next time has the same window, so that path probably needs widening as well. I'll add an explicit SUNRISE case to the mapping. In both fallback paths I'll make the window run all the way to prayerTimes.dhuhr. I'll also update the comments that describe the old gap. The boundary comparisons stay strict, so the exact instant of a prayer time still falls through to the default.

That change breaks what the receivers assumed. In the sunrise period there is no prayer whose end-time reminder should be re-armed, and no jamat reminder either. The ReceiversTest cases for end time and jamat need a sunrise branch that expects no scheduled alarms, just as Maghrib is already handled for jamat. I still need to check how the receivers themselves behave when given the sunrise key. A GetPrayerTimesTest should place the clock inside each adhan period, with NONE and ISHA both mapping to Isha, and assert the key that comes back.